When UmlInteractionManager is constructed, it prints every interaction and its lifelines to standard output. That output gets mixed in with the program's answers, which also go to standard output, so the answer output is corrupted. The listing should go to standard error instead, and standard output should stay clean.

Right now the UmlInteractionManager constructor walks id2Interaction and prints "interaction: %s" with System.out. It then calls printLifeline on each MyUmlInteraction, and that method prints "lifeline: %s" for each entry, also on System.out. Since the answers are written to standard output, this diagnostic listing lands in the same stream and breaks them. I could delete the listing, but it is probably still useful when debugging. Moving both printf calls to System.err keeps it and stops it from interfering. Both call sites have to move together, otherwise the lifeline lines would still leak into stdout. I'll also update the comment, which says the listing goes to standard output.

The test needs to capture both streams and restore both in the finally block. It should assert that stdout is exactly empty after construction, and then check the listing in the stderr text. The lines come out in HashMap order, so I keep the set comparison of the three lifelines that follow "interaction: I" rather than checking a fixed order.